Several view models import RxJava's CompositeDisposable under local aliases such as DisposableBag or CleanupBag, so one type goes by different names from file to file. Readers have to resolve each alias to see what the field is. The code should refer to the type by its real name everywhere.

In AccountViewModel the import renames io.reactivex.rxjava3.disposables.CompositeDisposable to DisposableBag, and the private disposables field is declared and built through that alias. CheckoutSignInViewModel uses the same alias. RewardDetailsViewModel uses a different one, CleanupBag. Nothing is gained by the renaming. It only hides a well-known RxJava type behind names that don't match each other, which makes searching for CompositeDisposable across the project miss these uses.

I'll drop the "as" alias from the import and write CompositeDisposable directly in the field's type and constructor call. I won't introduce a project-wide typealias, because that would just swap one indirection for another. Behaviour is unchanged, since an import alias is purely a compile-time name. The other view models need the same edit. I'll also grep for any remaining DisposableBag or CleanupBag references so nothing is left dangling. Building the project is enough to confirm the change; no new tests are needed.